The singleton holders on UserManager and SppManager are being renamed, and SppManager's connection field is getting a shorter name. The phone login screen still refers to the old holder name in three places: guest login, phone login and WeChat login. It has to follow the rename so the app builds and login state is still saved the same way.

Right now PhoneLoginActivity reaches the user singleton through UserManager.Holder.INSTANCE. It calls setGuestUser when the guest layout is clicked. It calls saveLogin with the phone number, username and token after a successful phone login. It calls saveLogin with the unionid after a WeChat login that also succeeds on the server. The nested holder class is being renamed to InstanceHolder, so those references will stop compiling. Other screens use the same holder too, among them the email login, email register, user info, license, not-found and search screens, and they need the same edit. The search screen also reads SppManager's connection field, which is now just connection.

I'm doing a plain rename at each call site. I'm not adding a getInstance accessor or keeping an alias, because every caller reaches INSTANCE directly through the holder, and one consistent rename keeps that pattern intact. The arguments and the control flow around each call stay as they are, including the showTitle branches. The check here is mainly that the build succeeds. After that, a quick test of guest, phone and WeChat login should show the saved user and token unchanged. Anything else still using the old name needs a project-wide search.